The feed job tests are hard to read. Every test registers a user by spelling out the same derived email, nickname and "pw" password. Button clicks are written as raw view lookups, and fully qualified AppRunner.waitFor calls are scattered everywhere, so the behaviour each test exercises is buried in boilerplate.

There is also a correctness gap when a test sends a comment. A toast left over from an earlier step can still count as the expected feedback, so a toast assertion that follows can pass without the send having produced anything.

I want the tests shorter and easier to scan, with that kind of stale pass ruled out.

Right now, FeedJobTest (and SocialJobTest beside it) creates every user with AppRunner.register(name + "@t.com", name, "pw"), except one FeedJobTest user whose email and nickname each call uniq() separately. The only thing that varies is the letter-plus-uniq() name, yet the whole triple is repeated at each call site. Clicks are written as activity.findViewById(id).performClick(), and polling is written as AppRunner.waitFor(...) in full. None of this is wrong, but it pads lines like comments(row(list(newest(AppRunner.register(...))), 0)) until the flow of the test is hard to follow.

My plan is to put two tiny helpers in SocialJobTest, since FeedJobTest already imports its members statically. The first takes just the name and fills in the email suffix and the "pw" password. The second looks up an id on an activity and clicks it. I'll also import AppRunner.waitFor statically in both test classes, so every wait reads simply as waitFor. I'm keeping the helpers in SocialJobTest rather than creating a new shared base class, because the two test classes already share helpers through static imports in that direction. That fits the existing pattern and keeps any new structure out of the change.

The credentials have to stay identical. AppRunner.login("a" + n + "@t.com", "pw") is still called literally in the comments test, so the new registration helper must produce exactly that email and password, or the later login breaks. I'll leave the login call alone, since it has no registration counterpart to fold into.

For clicks, I'll only convert cases where the view lives directly on an Activity. Those are the add-picture button, the send-comment button, the feed button on UserInfoActivity, and the tab in SocialJobTest. Clicks on views inside list rows, such as commentBtn, goodIV and forwordBtn, keep calling performClick on the row's views. The helper takes an Activity, and those views aren't looked up from one.

The substantive fix is in send(). It types into commentET and clicks sendCommentBtn. Afterwards, callers probably check feedback through toast() or toasted(). toast() compares against ShadowToast.getTextOfLatestToast(), and toasted() uses ShadowToast.showedToast. Both see toasts that were raised earlier in the same test. So if a previous step already showed the same text, for example an earlier refused empty comment, the wait passes immediately even if this send produced nothing. Calling ShadowToast.reset() at the start of send() means any toast seen afterwards came from this send. I'm putting the reset inside send rather than before each assertion, so every caller gets it automatically.

Verification is that all the rewritten tests still pass with the same assertions. The comment flow is the one that matters most: the empty-comment refusal, and the success or failure toasts after later sends, should now come only from the send just made. A useful check is that a send followed by a toast assertion would fail if the app showed no toast, rather than being satisfied by an older one. I also need to watch that resetting toasts inside send doesn't remove a toast a caller meant to assert from before the send. As far as I can tell, callers assert after sending, but any call site that checks a toast across a send still needs a look.